In "my recipes", returning after publishing a new recipe should reload the list from the first page, with the next "load more" picking up at page two. Today the reload does not cleanly restart, so paging can be off and rows can be wrong. Also, if every recipe has been deleted, a pull-to-refresh should leave the list empty instead of still showing the old rows. Users should always see a list that matches what they have published now, whatever they did before.

When publishing finishes, the flow sets MyRecipeActivity.ISREFRESH so that the screen reloads when the user comes back to it. I suspect the reload on resume keeps the old page counter or the rows already loaded. Then the first page is appended to, or the next "load more" asks for the wrong page. Separately, onRefresh probably only replaces the adapter's data when the reply holds items. An empty reply would then leave stale rows on screen. Other list screens are being fixed for the same stale-rows-on-refresh problem, so this fits a common pattern.

The fix I want is that both paths, the ISREFRESH resume and onRefresh, reset paging to page one and replace the list contents outright, even when the result is empty. I will not fix this by filtering duplicates in the adapter. That would hide a wrong page request rather than correct it. The exact place where page state and the data list are held in MyRecipeActivity still needs a look before I touch it.

The test should publish 11 recipes and open my recipes. It loads more once and expects 11 rows. It then publishes a twelfth, sets ISREFRESH, and goes back, expecting exactly 10 rows, so the first page is freshly loaded. It loads more again and expects 12. Finally it deletes all 12 through deleteCookbook, calls onRefresh, and expects zero rows. Every count subtracts the two XListView header and footer entries.